When an audio URL can't be loaded (unreachable address, bad data source), the player stays stuck in the player pool. Later attempts to play that URL do nothing. Failed loads should be cleaned up so that the next play request loads the URL fresh.

Right now startPlayer returns early if containsPlayer(url) is true. Otherwise it creates a MediaPlayer inside the try block, puts it into players under the URL, then calls setDataSource and prepareAsync. If setDataSource throws IOException, the catch swallows it and leaves the half-built player in the map. If preparation fails asynchronously, nothing listens for the error at all. Either way, the URL stays registered, containsPlayer keeps returning true, and the URL can never be retried.

I'll move the MediaPlayer construction above the try so the catch block can reach it. In the catch I remove the URL from players and release the player. For the async case I add an OnErrorListener that does the same and returns true, so the error is treated as handled. One edge case: the listener removes by key, so if a newer player were stored under the same URL it would be dropped, but the early return makes that unlikely. A test should make both the IOException path and the error callback empty the pool for that URL, and a second startPlayer call should then create a fresh player.